The account callback that follows a user after confirmation no longer builds. The shared listener interface it implements has been renamed, the activity's follow entry point has changed, and the fragment's adapter field is now `mAdapter`. The callback should keep its current behaviour under the new names: on OK it records the `user_id` log parameter and starts following the account, with the fragment's list adapter refreshed.

Today `FollowAccountCallback` implements `SnsSelectListener`. When the tab or confirm choice comes in, it puts `account.identifier` under `LogParam.user_id` and hands those params to `setPendingLogParams`. It then calls `followAccount(account, outerRef.adapter)` on the `BaseSnsActivity`. The other callbacks in this package (`AfterRegisterCallback`, `PostRemoveCallback`, `DelayedReloadCallback`, `RewardPointCallback`) are moving to `OnTabSelectedListener`. `TimelineFragment`'s own follow path now calls `toggleFollow(account, mAdapter)` instead of `showPostsForUser`. This class therefore has to follow suit, or it is the one place left on the old interface and the old method. I will change the import and the `implements` clause, and route the follow through `toggleFollow` with `outerRef.mAdapter`. I am not adding a wrapper to keep the old names alive, because every caller is being moved in the same pass.

The doc comment says the follow happens only while the follow flag is still false. That guard sits above the call and stays as it is. A test should pin down that confirming sets the `user_id` log param before the follow starts, and that `toggleFollow` receives the same adapter instance the fragment uses. It should also check that nothing is called when the flag is already true. I still need to check whether any other class references `outerRef.adapter`.